The JavaScript bridge used by the gold shop and turntable web pages only works if the listener it receives is one particular activity's inner class. The listener interfaces declare no methods, so the bridge casts to GoldShopActivity and TurntableActivity types. This ties the utility to those screens, makes it impossible to reuse or test with any other listener, and fails at runtime if something else is passed in. The bridge should call its listeners through their own declared contract, with no knowledge of the activities.

Today GoldShopWebInterfaceListener and TurntableWebListener are empty marker interfaces. The @JavascriptInterface methods shopBuy, getBox and getGold check that a listener is set, then cast it to GoldShopActivity.GoldShopWebListener or TurntableActivity.TurntableWebCallback and call onShopBuy, onBoxSelected or onGoldSelected. Because of that, this utils class imports the activity package, and any listener that is not that exact inner type throws a ClassCastException on the JS thread. A test with a fake listener hits this right away.

I am giving the interfaces real methods: onRefreshRequested on the gold shop listener, and onTypeClick(type: String) and onBoxClick(index: Int) on the turntable listener. The bridge then calls them directly and the activity imports go away. I could instead move the activity's inner interfaces into this file, but naming the calls after what the page asks for keeps the bridge neutral. Since the interfaces change, GoldShopActivity and TurntableActivity probably need to implement the new methods in place of their old inner types, and any other implementers need a look too. The null guards stay, including the redundant double check in getGold. A test should set a plain listener, call shopBuy, getBox(n) and getGold(type) on the bridge, and check that the right method runs with the same index or type and that nothing throws.